The wallet tests don't reach the wallet the way a user does. The balance test repeats the whole walk from the main screen to the Me tab to the wallet. The top-up test skips that walk entirely and launches the wallet screen straight from an intent. There is also a problem with the main screens earlier tests open: they stay alive in the background, so their listeners keep reacting to every login and foreground. What we want is a single shared way to get to a loaded wallet through the Me tab's balance row, with only one main screen live at a time.

Today the test helper object's `main()` builds a fresh `MainActivity` each time, turns off onboarding and waits for the user-center tab to show. It never closes the screen opened before, so every call leaves another `MainActivity` alive. Per the comment I'm adding, each live one reloads the Home feed on every login and foreground. Several of them running at once would cause duplicate back-end calls. They could also disturb what a later test expects. On a device only one such screen would exist, so I keep the last `ActivityController` in a field. Before building the next one, I pause, stop and destroy the previous one. I wrap that in `runCatching`, because the earlier screen may already be finished or half torn down, and a failed teardown shouldn't sink an unrelated test.

For the wallet, `WalletBalanceTest` inlines the whole path. It picks the Me tab, waits for `UserCenterFragment`, clicks `constraintLayout12`, checks the started intent and builds `WalletActivity`. `TopUpActivityTest` instead builds `WalletActivity` from a bare intent, so it never proves the Me tab leads there. I'll add a `wallet()` helper that reuses `meTab()` and `opens()` to follow the balance row into `WalletActivity`. It then takes the single `MyWalletFragment` and waits until `tvL0BalanceNum` has text and `walletEmptyView` isn't shown. That way callers get a screen that already reflects the back end.

Both wallet tests then shrink to a call to `wallet()`. The top-up test goes on through `opens()` on `layoutBeneficiary`. It waits for the second option's view holder instead of laying out the list by hand, and taps the first one through `ShownControls.tap`. The tests should still pin the 250 coin balance, the "$42.50" earnings, and the two packages at their store prices.